Blocking a word in the user dictionary does not take effect at once for syllable-prefix completions. A lookup that was cached before the block keeps returning the blocked word. Once a word is blocked, it should disappear from later completion results right away, without waiting for the cache to clear.

Right now lexCompletions memoizes its result in compCache. The key is built only from the syllable ids, extra and cap. Any earlier hit is returned straight away, and so is an empty result. So if the user blocks a word after its completions were cached, the same prefix keeps serving the old list. I could clear compCache whenever the blocked set changes. But that means finding every place that edits ud.blocked and hooking into it, and some of them probably live in other classes. It is simpler to add the blocked set's hashCode to the cache key. I read it inside synchronized(ud), because the set is probably changed under that lock elsewhere. A hash collision could in theory give a stale hit, and old entries stay in the cache until it evicts them. I should still check that the cache is bounded.

The compute path also needs a look: it should actually filter out blocked entries. The new key only ensures a fresh result is computed. It does not remove the word itself. Unblocking changes the hash too, so the word comes back.

A test should call lexCompletions for a prefix, block one of the returned words, and assert it is gone on the next call with the same arguments. After unblocking, the word should be back.